The content view model can read a programme's start-over / catch-up position but offers no way to store one or clear it. Callers need to save the player's current SOCU position to the cloud as the last viewed position and delete a saved one, so playback can resume across devices.

Right now ContentViewModel exposes a read path that goes through a repository and returns `.data`, but nothing for writing. vodLastViewedPositionRepository already offers setVodSocuLastViewedPosition and deleteVodSocuLastViewedPosition, so I can add thin suspend wrappers in the same style as the existing fetch and return `.data`, which is a nullable Void. For saving, I build a LastViewedPositionData from the VodSocuPosition and keep the argument order as positionInSeconds, socuId, socuType, entityId. The SOCU id and type go into the offer and provider slots, the same pair the delete call takes, so a delete removes what a save wrote. The type and applicationFeatureArea strings pass through unchanged.

I don't need to reshape VodSocuPosition in the view model. A test should confirm that each VodSocuPosition field lands in the right LastViewedPositionData slot, and that delete passes socuId and socuType in that order.